On the first "forgot password" page the user only enters a phone number, but the page also shows an SMS verification code field and button that do nothing there; the code is entered on the next page. These useless controls should be hidden on the first page so users aren't confused.

Clicking tv_forgetpwd opens a forgot-password fragment whose layout probably shares the phone, code and button views with the later step. The code view tv_authcode is visible there even though the flow only asks for the phone, then btn_next moves to FragmentAnoteForgetPwdSettingPwd, where the SMS code is actually needed. The cause is likely that the first fragment never hides the code row. I prefer hiding it in that fragment over building a separate layout, because the next page probably needs the same views visible. That page must not be affected, and whatever hides the code row there still needs a look.

The test in forgottenPasswordIsResetWithAnSmsCode should check, once btn_next exists, that tv_authcode is not shown. It should use isShown rather than checking visibility directly, because the code row may be hidden by its parent container. The rest of the flow after that check stays the same.